When the voice status report is asked about "the current pods" without a device, it should read the pods last recognised for the followed earbuds. The selection state now has a single holder, so the report's fallback must point to that recognised pod state. Otherwise it finds nothing.

SpeechReport.describeStatus falls back to SelectedDevice.currentDevice when it is passed a null PodDevice. The consolidated SelectedDevice object keeps two kinds of state. The BluetoothDevice being followed is in device, exposed as selectedDevice. The pods last recognised for it are in listener, a PodDevice documented as read by the tap control and the voice reports. There is no currentDevice field in it. The report needs a PodDevice so it can branch on isPod() and cast to PodCaseDevice or EarbudDevice, so the right fallback is listener. selectedDevice or device would be wrong because they are BluetoothDevice, not PodDevice.

The null handling stays as it is. If listener is also null, the report still returns "暂无任何耳机信息". Other callers are moving to selectedDevice, storedValue and getSelectedDevice() at the same time. Any remaining reference to the old names probably still needs a look. A test should call describeStatus(null) in three cases: listener set to a PodCaseDevice, listener set to an EarbudDevice, and listener null. Each case should check the expected text.